When a business object's setter is called (for example `setAct_id` or `setAct_deploymentName` on the deployment entry), anything observing that field's property does not hear about the change. Bound views keep showing the old value until they are rebuilt. Observers of any existing property should see the new value every time its setter is called. This applies across the workflow business object classes, not only this one.

Each setter writes the new value into a holder object with `putValue`. If the matching property has already been created, it then calls `set(this.act_id)` (and the same for the other fields). The holder is the same instance every time, so the property receives the reference it already holds. The property is probably an observable property that only marks itself changed when the new reference differs from the old one. That would explain the symptom: the holder's contents change, the reference does not, and no invalidation or change event fires.

The smallest fix that keeps the existing design is to set the property to null and then set it back to the holder. The two reference changes force notification, and I don't have to change what type the property holds. I could instead make the property carry the raw value rather than the holder. That would be cleaner, but it changes the property's type and every binding that reads it, across many classes. So I'm applying the same two-step set to every setter here and in the sibling classes: the process definition entry, the job, and the PJM document task. Listeners will now briefly see null before the real value, so any listener that reacts badly to null still needs a look. A test should create the property, attach a change listener, call the setter twice with different values, and assert that the listener fires each time and ends up observing the holder with the latest value.